The place autocomplete dropdown can crash or show inconsistent rows while the user types quickly. Suggestions are computed off the UI thread but change the list the adapter is displaying, so the list and its count disagree. The adapter should only ever show a complete, published set of suggestions.

Right now performFiltering, which Filter runs on a background worker thread, assigns the searcher's predictions straight to the adapter's results field and appends the "footer" row to it. publishResults then only calls notifyDataSetChanged. So the field the adapter reads for getCount and getView probably gets swapped and mutated while the ListView is laying out rows. A fast typist can trigger mismatched counts, index errors, or the "adapter content changed but ListView did not receive a notification" failure. The fix is to build the list locally in performFiltering, add the footer there, and hand it back through FilterResults. publishResults runs on the UI thread, so it casts fitlerResults.values back to an ArrayList of String and assigns results there, just before notifying.

I considered synchronizing access to results, but the Filter contract already gives a clean handoff through publishResults, so I'll use that. When the input is null, count stays 0 and results is left untouched, and the invalidate branch handles that as before. The footer stays the last entry. I'm assuming getPlacePredictions returns a fresh, mutable list each call; that still needs a check, because add would fail on an immutable one. A test should confirm that results changes only after publishResults, and that it ends with "footer".